Three tests in GuestScreensTest each seed the guest's coffee station with an unrated place, and each does it with its own copy of the same dozen-line block. The block calls addCofeeHungryFilterConfig for station "1027" and waits on a future for the server's reply. Each copy differs only in the place name, so the copies drift easily and bury what each test is really checking. The seeding should be stated once and read as a single step in each test. What the tests exercise and assert must not change.

Right now coffeeOpensAndRatesAPlace, aRatingScreenRatesThePlaceItWasMadeFor and aRatingTheServerRefusesClosesTheLoadingDialog each build a CompletableFuture<String>. Each then calls ProtocolTransactionManager.getInstance().addCofeeHungryFilterConfig with the session id, station "1027", a place name, "coffee" and "0". It passes an anonymous IAddFilterForCoffeeHungry that completes the future in onResponse, or completes it exceptionally with an AssertionError in onError. Finally it blocks on get with ServerWait.TIMEOUT_MS. The second test does this inside a loop over "Daily%20Grind" and "Bean%20There". The other two use "Daily%20Grind" only.

The only thing that really varies is the place name. The session id is already read at the top of every test. So I'll pull the block into a private static helper taking the session id and the place. It sits beside the existing coffeeRatings helper, which already uses the same pattern for reading ratings back. A short javadoc will say it adds an unrated place to the guest's coffee station on the server. It declares throws Exception, like coffeeRatings, because get can throw checked exceptions. The callers already declare throws Exception, so nothing else needs to change.

I considered making the station id and the rating into parameters too. No test uses anything but "1027" and "0", though, and the comment "unrated" pins down what the helper is for. Extra parameters would just be noise until a test needs a different station or a pre-rated place. Accepting a varargs list of places was also tempting, for the loop case. But keeping one place per call leaves the loop in the test, where its intent (two places, in order) stays visible. That matters because the later assertions depend on the order of addition, as coffeeRatings notes ("in the order added").

Behaviour must stay identical. The same URL-encoded names are passed through unchanged. An error from the server still surfaces as an AssertionError wrapped in the ExecutionException from get. A slow server still fails on the same timeout. Each call still blocks before the screen is opened with nearbyConfig("n-1027"), so the list is populated before the fragment asks for it.

Alongside this, CoffeeHungryFragment builds its AddFilterArrayAdapter from a captured activity reference instead of calling getActivity() inside the callback. That is probably there so a server response arriving after a transition doesn't hand the adapter a null context. These tests open screens and swap fragments while replies are in flight, so that matters to them. It needs no change in the test file, but it is worth keeping in mind if a test starts flaking around adapter creation.

This is purely a refactor, so the existing tests are the check. All three should still pass unchanged in what they assert. Those assertions are that the list view id_listview_add_filter_list shows the seeded place, that a rating fragment rates the place it was created for and not the other one, and that a refused rating closes the loading dialog. If a copy had silently differed from the others, the refactor would expose it. Comparing the three blocks, they match apart from the place argument.